The signed-out and signed-in header of the main screen (the home icon button, the login and register buttons, the logout button and the language selector) refers to a composable-singletons holder and to two bound-method reference classes that the rest of the app no longer uses. Because of this the screen does not build against the shared pieces. The header should use the same content holders and action-reference types as the other screens. Behaviour must stay the same: the same four button contents, logout disabled while the state is busy, and locale changes still reaching the view model.

The composable in ScreenContent builds the top bar in two branches. Before either branch, it shows a text button whose content is ComposableSingletons$MainScreensKt.HOME_ICON. When the user is signed out, two buttons follow with LOGIN_LABEL and REGISTER_LABEL. When the user is signed in, there is one button with LOGOUT_LABEL, and it is enabled only when state.busy is false. Each onClick is remembered through L/g0 and keyed on navigator. The logout action and the setLocale action are remembered bound references, built as C0.r_2 and C0.s_2 with the receiver, AppViewModel.class, the method name, the JVM signature and two trailing ints. The code then casts them to I3.i_2 and passes them on as Function0 or as LanguageSelector's callback.

The problem is that these four content constants and the two reference classes belong to a naming scheme that the surrounding code has dropped. Other files already import app.main.ItemKeys and use app.ui.ActionReference and app.ui.ViewActionHandler for exactly this kind of remembered bound reference. ScreenContent is the remaining caller of the old names. I want it pointed at the holders that actually exist, so that there is one source for each piece of content and each reference type.

I could write fresh inline lambdas or a private holder for the four contents, but that would add yet another copy of content that already exists. Reusing the existing types keeps every screen consistent. The member names on ItemKeys are regionKey, notificationKey, profileKey and cacheKey. How they map to home icon, login, register and logout is unclear from the names, so I need to check that each one holds the right composable lambda. The home icon in particular has to go to z0_2.h, and the three labels to z0_2.b and z0_2.g. I also need to confirm that ActionReference and ViewActionHandler take the same seven-argument constructor (arity, receiver, owner class, name, signature, flags, variant). They must implement both I3.i_2 and the function interface the casts expect, and the variant ints 8 and 5 must still select the logout and setLocale behaviour.

Everything else stays as it is. The remember groups and their change keys, the changed masks passed to the buttons, the enabled flag computed from state.busy, and the spacer after the branch are all unchanged. Other files in the same effort move to the shared helpers in the same way, so this file only needs its references updated.

A test should pin down the observable behaviour. The signed-out header shows home, login and register contents that navigate correctly. The signed-in header shows the logout content, and clicking it calls AppViewModel.logout. That button is disabled while busy is true. Choosing a language in the selector calls setLocale with the chosen code. The test should also check that the remembered references are rebuilt only when their key changes.